API-level checks in the free data notification builder, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. Readers have to remember which release each number means. The checks should name the platform versions so they read clearly, while keeping exactly the same behaviour.

In FreeDataNotificationManager, the builder sets the large icon bitmap only when SDK_INT is at least 11 and below 21, and a comment explains that range. The numbers are correct, but they are magic values. The same habit appears in the other version checks across the project, such as 13, 14, 16 and 19. I want each check to use the matching Build.VERSION_CODES constant. Here that means HONEYCOMB for 11 and LOLLIPOP for 21. The alternative, keeping the numbers and adding more comments, just repeats the same information.

The comparison operators have to stay exactly as they are, so the bounds do not move. The lower bound stays inclusive and the upper bound stays exclusive. The constants are compile-time values, so this probably depends only on the compile SDK and not on the minimum SDK. No test is needed beyond confirming that the large icon still appears on the same API range as before.